The reaction sticker tree models and their builders wrap every call to the tree accessor and builder factory helpers in explicit downcasts to the exact model or builder class. That class is already passed in as an argument on the same line. The result is very long, repetitive lines that are hard to read and easy to get out of sync when a class is renamed. I would like these casts gone wherever the helper's return type already yields the right type. Behaviour must stay identical, so the code reads cleanly without changing what any getter or builder returns.

In this model class, getStickerAssetTree calls a(1445967214, ...StickerAssetTreeModel.class) and casts the result to that same class. The builder conversion code does the same with factory.a(Builder.class, tree) and factory.a("StoryCardReactionSticker", Builder.class). In each case the target type appears twice, once as the cast and once as the class literal. The redundancy probably exists because the helpers were once typed to return a general base type.

The change only compiles if these helpers are generic, meaning they return the type named by the Class argument. I'll check their signatures before relying on that. The enum getter in a sibling class, a(3575610, UNSET_OR_UNRECOGNIZED_ENUM_VALUE), would need the same treatment, with the return type inferred from the fallback value. Another option is to keep the casts and only wrap lines. That leaves the duplication, and it leaves the risk that a cast and a class literal drift apart.

Runtime behaviour is unchanged. The generic cast is erased and the implicit checkcast at the assignment still happens. The isValid() branch, the "StoryCardReactionSticker" type name and the null-skipping setId logic are untouched. The same cleanup has to happen across the sibling models and builders: the sticker asset model, all four build() methods, the animation asset models, and the quick promotion image model's newBuilderFromTree and newBuilder calls. Tests should confirm that getters still return the same instances and that builder conversion from both valid trees and plain objects produces the same results.